After a backup or restore finishes successfully, the backup screen shows a message that is specific to backups. The success message should instead come from a general "done" string that other screens can share, so the wording stays consistent and there is no duplicate resource.

Right now BackupActivity.showResult sets the result text to R.string.backup_failed on failure and to R.string.backup_done on success. BackupActivityTest waits for backup_done after the backup click, and again after the restore click, where it also checks that the result code is 102. I'm replacing the success string with a general R.string.done. The failure message keeps its backup-specific wording because it really does describe this screen. Whether backup_done can then be deleted, and whether a done string already exists in the resources, still needs a look across the project.

The test has to follow the activity. Both awaits in restoreBringsBackTheBackedUpWords should wait for R.string.done. The restore await keeps the result-code 102 condition as it is. The word list assertions and the email check stay unchanged. The test still needs to prove that the restore shows the same success message as the backup.